The Compose callbacks in the settings, list-row and dialog code take their one-argument handlers as a private callback interface whose single method is `i`, while other helpers expect their own one-argument callback type. Plain Kotlin lambdas cannot be handed straight to these composables, and callers have to wrap or adapt them. I want every one-argument handler here (toggles, chip selection, box modifiers, list-row clicks, dialog actions, result callbacks) to use the standard Kotlin one-argument function type. This should be one consistent callback shape across these screens, with no change in behaviour.

`ComposableLambda` is one class holding several small composable bodies, and `caseIndex` picks which one runs. Several of those bodies cast captured values or arguments to `bz0`, a one-method interface invoked through `i`. Case 0 treats `captured2` as the wind-window `onChange` and passes the remembered `DaylightToggle` to `RadarUiUtils.SettingRow` as a `bz0`. Another case passes a remembered `e2` to `RainRuleChips` the same way. Case 2 receives its `onResult` as `obj2`. The box case hands a `BoxModifierCallback` to `nt2.E`. Case 10 forwards `captured2` to `ListRows.c`, and the default case pulls `primaryAction` and `secondaryAction` for the dialog. Elsewhere, helpers such as `RangeKit.labeledToggle` and the `SettingsUi` fields use a separate `OneArgLambda` type. So there are two callback shapes, and neither is the one Kotlin lambdas already satisfy.

That mismatch is the whole problem. The Kotlin side (`SettingRow`, `InfoDialogs.a`) has to call `.i(...)` on its handlers instead of `invoke`, and any ordinary lambda passed in has to be wrapped first. I'm moving all of these to `kotlin.jvm.functions.Function1`. Kotlin lambdas already implement it, and Java can call it as `invoke`. I could instead make `bz0` extend `Function1`, or add adapters at each boundary. Either option keeps two names for one idea and leaves casts that can fail later at runtime. Replacing the type outright is simpler, and the compiler will point me to every call site.

Inside `ComposableLambda` the change is mechanical. I add the `Function1` import, change the case-10 constructor parameter `onClick`, and replace each `(bz0)` cast and local declaration with `Function1`. Case 10 stores things crosswise: the constructor puts `onClick` in `captured2`, and the case reads the value from `captured3`. The body of that constructor should stay exactly as it is. Only the parameter type changes, and the argument order passed to `ListRows.c` must stay as it is.

The casts on remembered objects are the risky part. `DaylightToggle`, `e2` and `BoxModifierCallback` are created, stored with `composer.m0`, and then cast at use. If any of them still implements only `bz0`, the cast fails with a ClassCastException, and only when that branch actually composes. `BoxModifierCallback` now implements `Function1` and overrides `invoke` instead of `i`. I still need to check `DaylightToggle` and `e2`, and any other class that used to implement `bz0`. The same applies to whoever calls case 2 with `obj2`: that caller has to pass a `Function1` now.

The receiving signatures also have to change: `SettingRow`, `RainRuleChips`, `ListRows.c`, `InfoDialogs.a`, `nt2.E`, the `SettingsUi` fields, and `dm1` with its `onSelect` and `label` fields. Their bodies should switch from `.i(...)` to `.invoke(...)`. Once that's done, it's probably worth searching for any remaining `bz0` or `OneArgLambda` uses and deciding whether to remove them.

For tests, I'd compose each case and check four things. Toggling the setting row reaches the wind-window `onChange`. Choosing a rain chip updates the kind state. Case 10 passes the row value and click handler in the right positions. The dialog sends an item tap to the primary action and a dismissal to the secondary action with `null`. A test that builds the remembered callbacks and checks they are `Function1` instances would catch a missed implementer before it fails at runtime.